Several activities keep local variables that are read once, on the very next line, and never again. Examples are the response status in the mountain screen and the inflated error view. The clutter should go, so the handlers read more directly, with no change in behaviour.

In MountainActivity, onResponseEvent copies responseEvent.status into a local res only to compare it with "FF" once. getErrorView stores the result of inflate in view and returns it on the next line. Neither local adds meaning, so I use the expressions directly. The timeout check still compares status with "FF" and only cancels the dialog if it is showing. The inflate call keeps the parent ViewGroup and attachToRoot false, so the layout params behave as before.

The same tidy-up applies in HrvActivity, HeartRateActivity and LocusDetailActivity. In LocusDetailActivity, dropping the ExecutorService locals makes its import unused, so it goes too. One edge case: if status were ever null, the inlined call would throw the same exception res.equals did, so nothing new appears there. No new test is needed, and the existing behaviour on timeout and error views should simply hold.